The wrong-question replay screens keep the question they receive from the launching intent's "wrongQuestion" extra in a field called simply `str`. This applies to the listen-number, listen-single and flash-bead screens. The name says nothing about what the value is, even though several places depend on it: the spoken prompt, the scoring of the answer, how terms are split, and how many rods are drawn. The field should be named for what it holds, the same way on every screen, so the code reads clearly and is easier to maintain.

In the listen-number activity the intent's "wrongQuestion" extra is stored in `str`. The handler logs it and reads it aloud through `NumberFormatUtil.formatInteger` when the screen has not been destroyed. The finish logic parses it with `Integer.valueOf` and takes ten minus the result as the correct answer. The sibling screens lean on the same vague field. The single screen feeds it to `splitNumber`, both at start-up and on "again", and returns it to JavaScript through `sendInfoToJs`. The flash-bead screen compares it to the typed answer and uses its length as the rod count. Nothing is broken. The name just hides what the value is.

I'm renaming the field to `wrongQuestion` so it matches the extra key it is read from. That ties the field to the extra in an obvious way. A more abstract name like `question` would lose that link. I'm leaving the other intent fields, `topicId` and `whetherChange`, as they are, because they already say what they hold.

The rename has to cover every reference in all three activities. That includes the comments that mention `str` by name, or they will point at nothing. In the listen-number comment this means rewrapping the note that the value must parse as an integer. Behaviour has to stay exactly the same: the same extra key, the same parsing, comparison and length logic. The JavaScript bridge method keeps its name, so the web side is unaffected. A compile plus the existing flows is enough to check it. A quick test could confirm that "3" still scores 7 as correct on the listen-number screen, and that the flash-bead screen still counts an exact string match.